The public methods on SDKPlatform use cryptic parameter names: `cl`, `ahcl`, `ppe` and `mActivity`. These names show up in IDE hints and generated docs for integrators, so they are hard to read. `mActivity` also looks like a field even though it is a plain argument. The parameters for callbacks, listeners, pay parameters and the activity should have descriptive names. The existing comments that mention them should be updated to match. Behaviour must not change in any way, including how null callbacks are handled. This is a readability cleanup only.

Several public entry points on SDKPlatform take oddly named parameters. `addServerLoginSuccessCallback` and `addReqAdParamsSuccessCallback` take `cl`, and so does `addRedeemListener`. Both `pay` overloads take `cl` as well, and one of them also takes `ppe`. `showInters`, `showInterstitialWithCallback`, `showVideo` and `showVideoNow` take `ahcl`, and `isNetworkAvailable` takes `mActivity`. The bodies are simple. They log, sometimes null-check, and forward to `SDKCenter`, `ChannelManager`, `AdManager`'s ad or `SDKTools`. The names tell a reader nothing, and the `m` prefix on `mActivity` misleads, because that prefix usually marks a member field.

I'm going to rename parameters only. Callback parameters become `callback`, and the ad-hide callbacks become `hideCallback`. That keeps them apart from the generic completion callbacks and matches the `IAdHideCallback` type. `ppe` becomes `payParams`. `mActivity` becomes `activity`. `addRedeemListener` gets `listener`, because the method name already calls the thing a listener. I considered one uniform name everywhere. But `hideCallback` carries real information for the ad methods, and it costs nothing.

In Java, renaming a parameter does not change a method's signature, so callers in other modules keep compiling and binding the same way. `invokeMethod` probably dispatches by method name rather than by parameter name, but I should glance at it to confirm that nothing reads parameter names by reflection. The lambdas passed to `runOnMainThread` capture the parameter. Each capture has to switch to the new name, and the parameter stays effectively final, so the captures remain valid.

Behaviour has to stay exactly as it is, and that includes the null paths. The two `add...SuccessCallback` methods still log an error and return when given null. `showInterstitialWithCallback` still tolerates a null callback and only reports `UN_INIT` when one is given. `showVideo` still rejects a null callback with the `UN_VIDEO_CALLBACK` message before scheduling anything. `showVideoNow` and `addRedeemListener` keep their current bodies. The `pay(String, ...)` overload keeps its empty body. Whether any of those paths should change is a separate question, and it doesn't belong in a rename.

The comments need care. They explain the null handling, and the one in `addRedeemListener` names the parameter directly. It should read "listener" after the rename so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. No other file needs to change. A project-wide search for these names inside SDKPlatform-related docs or samples is still worth doing, in case any of them quote the old signatures.

Since nothing observable changes, tests should pin the existing contract so the rename is shown to be neutral. `addServerLoginSuccessCallback(null)` and `addReqAdParamsSuccessCallback(null)` should not register anything with `SDKCenter`. With no ad set, `showInterstitialWithCallback` given a callback should receive false with the `UN_INIT` value, and given null it should simply return. `showVideo(null)` should not post work to the main thread. `pay(PayParamsEntity, ...)` should pass the same params object and callback through to `ChannelManager`. `isNetworkAvailable` should return whatever `SDKTools` returns for the same activity.